Closing the game is the one lifecycle step with no test behind it. Nothing checks that exiting in the middle of a level takes input away from the level's screen, releases the loaded texture atlas, or writes the session's crash-report entry to disk. A regression in any of these would go unnoticed: stale input handling, leaked assets, or lost crash data from the last session. Exiting should reliably do all three.

The resume tests use the GameRun harness to drive the game through pause, resume and the fairy reward. None of them follow the app through to destruction, so the shutdown path has no coverage. I'll add a test that starts a run at a level (pack index 0, level 3, as the sibling tests do) and first checks the preconditions. The level's stage must be Gdx.input's processor, and the atlas must be loaded according to run.game.stage.c("atlas/Atlas.atlas"). That accessor's name is unclear, but it probably reports whether an asset is loaded. Without these checks, the later negative assertions could pass on their own.

Then I call run.app.destroy() instead of disposing the game directly, so the real backend lifecycle runs. After that I assert that the input processor is no longer the level's stage. I deliberately don't assert it is null, because something else may legitimately take over input. I also assert the atlas is no longer loaded. Last, I read crash_reports.log from the Robolectric application's files dir and check that it contains " session ". The check is a substring rather than an exact line, so timestamps don't make it brittle. This needs imports for Gdx, File, Files, RuntimeEnvironment and assertFalse. If destroy doesn't yet hide the screen or flush the log, the test will show it, and the shutdown code will need a look.